The emoji panel fragment gets the screen width through an opaque utility call, `a0.f()`, whose meaning can't be read from the name. That makes the panel sizing arithmetic hard to follow. It should use the library's readable screen-width utility, consistent with the other screens that size themselves to screen width.

Right now `QQEmoJiFragment` computes `panelWidth` from `a0.f()`. The comment beside it assumes this is the screen width: seven columns plus eight gaps fill the width, and 1080 with spacing 10 gives an itemSize of 142. Nothing in the name confirms that assumption. The same cleanup is happening in QqFaceFragment, SharePopup, MoneyChoicePopup and other places, where unclear helpers are being swapped for `ScreenUtils.getScreenWidth()`. This fragment should match them so the sizing reads the same everywhere.

I'm replacing the import and the single call with `ScreenUtils.getScreenWidth()` and leaving the spacing and height arithmetic alone. The swap is only correct if `a0.f()` really returned the screen width, so that mapping still needs a check. I should also check whether anything else in this file still uses `a0`. A reasonable test is to open the panel on a 1080-wide screen with 10 px spacing and confirm items measure 142 px and the panel is 486 px tall, as the comment predicts.